On the product detail screen, a cart-count refresh broadcast that arrives before the product detail has finished loading (for example when the item does not exist) hits a null and breaks the screen. Such a broadcast should leave the screen as it is.

The broadcast receiver in ProductDetailActivity looks at the intent action. When it is ACTION_REFRESH_SHOP_CAR_NUM, it calls showBusinessInfo unconditionally. That method reads productDetail. If the first load has not completed or has failed, as with the "商品不存在" case, productDetail is still null and the call dereferences it. The existing comment already notes this risk. The simplest fix is to skip the call while productDetail is null. The first successful load probably shows the business info itself, so nothing is lost. I prefer this to null-checking inside showBusinessInfo, because it keeps that method's assumption explicit and confines the change to the one early path. The refreshDetailFlag handling is left alone.

The test opens the activity with a nonexistent itemId, 9999, and waits for the "商品不存在" toast. It then sends the cart broadcast and idles the main looper. Finally it asserts that productDetail is still null. Reaching that assertion also shows the broadcast did not crash the activity.